When the network initializer sets up a client with an HttpDNS bundle, the bundle's connection listener goes to a separately held global client listener, not onto the client being built. The listener should be attached to that client itself, so its connection events are observed on the client that actually uses that DNS.

Today the initializer picks a DnsBundle. It is null when HttpDnsController reports the switch is off. Otherwise it reads the public field HttpDnsController.dnsBundle. For a non-null bundle it sets clientBuilder.dns(bundle.dns) but routes bundle.connectionListener through the static HttpClientHolder.setListener. That couples this class to a holder that other code is also moving, and the listener is not tied to the builder being configured. I plan to call clientBuilder.eventListener(bundle.connectionListener) directly and drop the HttpClientHolder import. I will also read the bundle through HttpDnsController.getDnsBundle() instead of the raw field.

The null path must stay a no-op, leaving the builder's default DNS and event listener alone; I'll update the comment to say so. One thing still needs a look: whether connectionListener is really an OkHttp EventListener. If it isn't, this won't compile. I also need to check whether anything still reads the listener from HttpClientHolder. A test should check that a non-null bundle sets both the dns and the event listener on the built client, and that a null bundle leaves the defaults.